The emulator tests repeat the same menu geometry and colours in several places. The arithmetic for a menu row's middle and the selected-row colour 0x3366cc are copied into the start, orientation and menu tests. The ad test also repeats the press-select-and-wait sequence. If the menu layout changes, every copy must be found and fixed by hand. The test helpers should own this knowledge once.

StartTest keeps private WHITE and MENU_BAR constants and works out playRow as MainCanvas.screenHeight - 92 + 10. OrientationTest computes the same row and compares against a bare 0x3366cc. MenuTest has its own SELECTED constant and loops over rows with screenHeight - 92 + row * 23 + 10. All three encode the same facts about menu bar.png and the row spacing. Those facts belong in Emulator, next to paint and pixel. I'll give Emulator a MENU_BAR constant and a rowY(row) helper, documented as rows 0 Play to 3 Exit, 20 px tall and 3 apart, with no bottom ad bar. Each test then calls those. WHITE is used only once, so I inline it as 0xffffff instead of promoting it.

While in Emulator, the static HttpServer field becomes a local in start. That should be checked first: nothing else may read Emulator.server. In AdTest, the duplicated select/report/link waits become one private helper that takes the id and link.

The tests should still pin down the same things as before. The silent notice paints white at x 40 on row 0, that pixel turns MENU_BAR once silentMode clears, and exactly one row is highlighted.